Two things go wrong around the sky controls. When the device falls back to the accelerometer and magnetometer and the measured gravity suddenly gets much weaker, the next small change in the reading seems to pass straight through instead of being smoothed, so the orientation jitters. Separately, the date dialog, once confirmed and then reopened on its own result, should keep the confirmed date when the user edits it and cancels, and it looks like it does not. Both should behave, and the controls tests should cover them. Those tests should also compare times without losing precision.

When all sensors are present, the app listens to both the accelerometer and the magnetic field, and the controls test only checks that. Accelerometer readings go through the orientation tracker's gravity filter. A big fall in gravity's length is probably treated as a real change and taken directly. The follow-up small step should then be averaged with the running value, but it probably gets judged against a stale length or scale and is taken whole. I'll fix the filter so that, once the length has dropped, small steps are smoothed again relative to the new magnitude. Simply lowering a fixed threshold is the wrong fix, because it would only hide the problem at one scale. The test feeds x values of 10, then 0.5, then 0.6 through onSensorChanged, with a short sleep between them since the filter may depend on time. It then expects gravityFilter.x to be about 0.5 within 0.05, so the 0.6 step must not reach the output unsmoothed. To reach the filter, the test goes through app.renderThread.timeHolder.value cast to OrientationTracker, so that path needs to hold the tracker.

The date dialog bug is probably aliasing. If showDate is handed the dialog's own result, the picker's edits can end up written into that same Calendar, or cancel can restore from the wrong copy. The dialog should keep its own copy of the shown date and overwrite result only on confirm. The test builds a fresh NowDateDialog over app.calendar, which is at 2030 from the earlier step. It confirms, reopens on reused.result, moves the picker to 8 July 2032, clicks what I take to be cancel, and checks that result still says 2030. The view ids are raw hex values, as elsewhere in this test.

The two tolerance checks on the "now" button pass a long delta with long arguments. Java then probably picks JUnit's float overload over the double one, and a float cannot represent epoch milliseconds near the present finely enough for a 60000 ms tolerance. Writing the deltas as doubles forces the double overload, so the one-day and one-minute bounds mean what they say.

Nearby tests change at the same time and cover related fixes. Cursors opened while saving and loading photos get closed, including the one used for the planned-date probe. The night sprite gets its own bitmap. The picture size chosen is the smallest one that covers the preview. None of those touch this file. The tests here need the new imports for the sensor event builder and the tracker, and the fallback test must declare that it throws InterruptedException.